The code uses an unclear one-field holder class, lo2, as a mutable reference cell in several places: the download-job tracking in the compose helpers, the tp1 handler, w9, LibraryTaskCoroutine and LoadingIndicatorDraw's cached gradients. Its purpose can't be read from the name. Replace it everywhere with the standard Kotlin object-reference holder so the intent is obvious and the codebase stops depending on the obscure type.

Right now the asset-download path creates an lo2, stores the job that on.T launches into its e field, and passes that holder to w9 and to a tp1 completion handler. The handler clears jobState only if jobState still holds that same job. So lo2 is just a mutable box, probably identical in behaviour to Kotlin's Ref.ObjectRef, which has a single public element field. Swapping it in keeps the semantics and makes the intent readable. I'd rather use the existing standard type than rename lo2 or add a new holder.

The type has to change in every place that creates, casts or stores the holder, or the casts will fail. That covers the cast in tp1, w9's constructor parameter, the k5 argument in LibraryTaskCoroutine and the three fields and constructor parameters in LoadingIndicatorDraw. A search for remaining lo2 uses is still needed. A test should check that when a job finishes, jobState is cleared only if it still references that job, and left alone if a newer job has replaced it.